Several screen tests each carry their own copy of the setup that resets the app's database and event-bus singletons between tests, and their own note-creating helpers with differing argument orders. The copies drift, and the search test even adds its own wait for the app's startup work. Every screen test should reset app state the same way, from one shared place, so that isolation is consistent and fixes land once.

Today the search test's @Before polls PreferenceUtil.isReminderCleared up to 200 times with 20 ms sleeps, because the app's start clears old reminders once on its own thread through the database. It then nulls DBManager.instance and AppBus.sInstance by reflection and registers the application with a new AppBus. The editor test does the same reflection reset without the wait. ScreenTestSupport already offers freshSingletons, which the notebooks and main-screen tests use, so I want both of these tests to call it and drop their private copies along with the now-unused Field and AppBus imports. Before relying on it I still need to check that freshSingletons also waits for the reminder clearing. If it does not, the search test could reset the database while that thread is still writing, and the wait belongs in the helper rather than back in the test.

For the same reason I want one note-seeding helper. The notebooks test has a private newNote(folderId, title) that sets a nanoTime creation date so rows stay unique. The main-screen test calls newNote with the title first. I am moving the folder-first version into ScreenTestSupport and switching the main-screen call sites to that argument order. The tests that should pin this down are the search tests, which should still find the notes seeded in the default folder after setup, and the editor and main-screen tests, which should pass unchanged on top of the shared setup.